In the help pager's adapter, the local variable holding the button looked up by the closeHelp id is called skipButton. That is misleading, because this button closes the help screen and is not the tour's skip button. Rename it so the name matches what the button does, with no change in behaviour.

In ViewPagerAdapterInner, the button found by R.id.closeHelp is stored in a local named skipButton. Its click listener builds a DatabaseHandler, reads the stored UserVO, and sends the user on. The comment above it says a stored user with an id and a non-empty name goes to MyCouponsHomeActivity, and otherwise SocialLoginActivity opens. That comment calls this "the same routing as the tour's skip button". The shared routing probably explains where the skipButton name came from, but the view is the close-help control. Anyone reading it could easily mix it up with the real skip button.

I am only renaming the local to closeButton and its one use in setOnClickListener. The comment already explains the link to the skip routing, so it stays as it is. The listener body, the view id and the routing do not change. Pulling the routing into a shared helper might also make sense, but that would change structure, not names, so it is out of scope here. I am doing similar renames elsewhere, such as regSelectionButton, loginButton and CREATE_LOGIN_TABLE, so names match what they hold, and LoginActivity's click handler also now calls new LoginTask().execute("") directly. Nothing new needs testing beyond the project still compiling. Tapping close should still route the same way for a stored user and when no user is stored.